The startup task that registers static resource paths builds its set in a variable named `hashSet` and wraps each use in redundant casts to `Set`. It should read plainly, with a name that says what the set holds, matching the cleanup of sibling startup tasks.

Right now `deploy` creates a raw `java.util.HashSet` called `hashSet`. It casts that to `Set` just to call `add("/index.html")`, then casts it to `java.util.Set` again when passing it to `bytecodeRecorder.start`, and stores the result under "proxykey136". Both casts do nothing, since a `HashSet` already is a `Set`. The name also hides intent: the comment says the set holds the static resource paths. Renaming it `knownPaths` and dropping the casts makes the code say what it means. The `java.util.Set` import then has no use, so it goes. I'm keeping the raw type and the fully qualified `java.util.HashSet` so the style matches the sibling tasks, which get the same treatment.

Behaviour does not change. The set still holds only "/index.html", and the same call still goes to `start` under the same key. A test should check that "proxykey136" holds the recorder's result for a set containing exactly "/index.html".